Paging of oil guns in the gun view model is fragile. The page list is rebuilt on a background thread while the main thread may be reading it or handing it to the page selector, and a page can be loaded from the background without going through the main thread. Also, when a new filter produces fewer pages than before, the remembered current page can point past the end, which crashes or shows the wrong page. Paging should stay consistent and never index a page that no longer exists.

Right now the filtering coroutine runs in launchIo and calls pageButtons.clear() and then adds each page to that same list from the IO thread. Only the call to pageSelector.setList happens inside withContext(Dispatchers.Main). So for the whole time the pages are being built, the list the adapter holds is half-built and being changed off the main thread. loadCurrentPage has the same issue. It sets hasNewData and reads gunNumList through pageButtons.get(currentPage) on the IO thread. And currentPage is never checked: the existing comment just assumes it still indexes a page. A filter that leaves fewer pages breaks that.

My fix is to build the pages into a local list on IO, then swap them into pageButtons on Main. In that same Main block I clamp currentPage back to 0, and tell observers through currentPageLive.setValue, which is allowed there because we're on Main. In loadCurrentPage I move the get, the flag reset and the selection into the Main block, and return gunNumList from it to post afterwards. I considered wrapping the list in locks instead. Confining it to the main thread fits better, since the adapter already lives there.

Edge cases. When no gun passes the filter, pages is empty, currentPage becomes 0, gunNumListLive gets null, and we return before refreshPages. The empty check now looks at the local list. A test should filter from many pages down to one and assert that currentPage is 0 and no IndexOutOfBounds happens. It should also cover the empty filter posting null.